The list adapters name their data accessors inconsistently: getDataList/setDataList, refreshData, getList, getGroupList/setGroupList. Callers have to remember which name each adapter uses. There should be one uniform way to read and replace an adapter's data, so callers stay predictable.

In this activity, the suggestion click handler checks adapter!!.getDataList().size > 0 before it casts getItem(position) to a SearchSuggestionEntity. The search success callback pushes results with setDataList. Other adapters in the project use different names for the same thing, such as refreshData, getList and getGroupList/setGroupList. The shared base adapter is probably moving to a single getData/setData pair, and its backing field is probably becoming `list`. After that, the old names here probably won't resolve, so both call sites move to getData() and setData(searchSuggestions).

This is only a rename. The empty-list guard has to keep working exactly as before: taps are ignored when there are no suggestions, so getItem is never asked for a missing row. I still need to confirm that setData notifies the adapter the same way setDataList did. A check should show that suggestions still appear after a search, and that tapping an empty list does nothing.